The key handling in GameContext compares against bare integers: key-state bits like 4, 32, 64 and 2 in the ramp update and in the map panning code, key codes 48 to 57 in keyPressed and keyReleased, and 8 for the fire game action. Comments are the only thing tying these numbers to their meaning, and they are easy to misread or copy wrongly. I want these checks to use the standard MIDP Canvas/GameCanvas names so the intent is clear from the code itself. Behaviour must stay exactly the same: same keys, same ramps, same panning.

Today the class tests `getKeyStates()` against literal masks in two places. The ramp update checks 4 for the left ramp, 32 for right, 64 for down and 2 for up, and each ramp is started with `start(400L, 3.0F)` only when it is not already `active`, otherwise stopped. The panning block reads the same bits to move `tiler.offsetX`/`offsetY` by `borderLeft`/`borderTop` and then calls `clampOffset()`. In `keyPressed` and `keyReleased` the raw key codes 49, 51, 48, 55 and 57 set or clear the `key1Held`, `key3Held`, `key0Pressed`, `key7Held` and `key9Held` flags. A game action equal to 8 sets `firePressed`. Three comments sit next to these checks to say what the numbers mean.

The problem is not a bug. It is readability and fragility. A reader has to trust the comments, and nothing stops someone from writing the wrong number. Someone could, for example, confuse the key-state bit for UP (2) with the game action UP (1). The values already exist as inherited constants, because GameContext extends GameCanvas, which extends Canvas. So `LEFT_PRESSED`, `RIGHT_PRESSED`, `DOWN_PRESSED`, `UP_PRESSED`, `KEY_NUM0` through `KEY_NUM9` and `FIRE` can all be referenced unqualified.

I could add private constants of my own, or keep the literals and make the comments richer. Both choices duplicate what the platform already defines. The inherited names are the authoritative values, and they document themselves, so the explanatory comments become redundant and I drop them. I keep the comment about the ramp not restarting while the key is held, because it explains behaviour rather than a number.

I need to pair each literal with the right kind of constant. The key-state masks must use the `*_PRESSED` fields and not the game-action constants `LEFT`, `RIGHT`, `UP` and `DOWN`, whose values differ. The comparison on `getGameAction(keyCode)` must use `FIRE`, a game action, and not `FIRE_PRESSED`, a bitmask. The key codes map directly: 48 to `KEY_NUM0`, 49 to `KEY_NUM1`, 51 to `KEY_NUM3`, 55 to `KEY_NUM7` and 57 to `KEY_NUM9`. The MIDP values match the old literals: `LEFT_PRESSED` is 4, `RIGHT_PRESSED` 32, `DOWN_PRESSED` 64, `UP_PRESSED` 2 and `FIRE` 8. Since these are compile-time constants, the compiled comparisons should come out identical.

No other code needs to change. The check on `keys.canvas.getKeyStates()` goes through a field that refers to a canvas, but the constants are static, so using them inside GameContext is fine either way. Other classes may contain the same kind of magic numbers. That is worth a search later, but it is outside this task.

Since the constant values are fixed by the platform, behaviour should not change, and a test only needs to confirm that. Holding left, right, down or up should start the matching ramp once and stop it on release. Panning should still shift the offset in the right direction and clamp it. Pressing and releasing 1, 3, 7 and 9 should toggle their held flags, and 0 should set `key0Pressed` only on press. Pressing fire should set `firePressed`. A quick run in an emulator, or a small test that asserts the constant values against the old literals, would pin that down.